The OHS document models in `api.document` now use the `Api` prefix that other API models follow: `ApiOhsDocumentDetail`, `ApiOhsDocumentToFill` and `ApiOhsListResponse`. The Java `OhsService` interface still imports and returns the old `*Dto` names, so the module no longer compiles. The service should refer to the renamed models, and its endpoints and behaviour should stay exactly as they are. The OHS list, detail, required-documents and completion calls then keep working under the shared naming convention.

Today `OhsService` imports `OhsDocumentDetailDto`, `OhsDocumentToFillDto` and `OhsListResponseDto`. It uses them as the type argument of each `Continuation<? super Response<...>>`. That covers the cursor-paginated workplace list, the single-document load, both required-documents calls and the multipart `completeOhsDocument` PUT. The Javadoc on the list call also names `OhsListResponseDto` as the source of the next cursor. Since the models were renamed, every one of those references is dangling.

I plan a straight rename: the three imports, the five generic signatures, and the Javadoc mention. I could keep the old names alive through aliases or thin subclasses. That would leave two names for one model and defeat the point of aligning with the `Api*` convention, so I'm not doing it. Nothing else in the interface should move. The `@GET` and `@PUT` paths stay as they are, including the workplace-scoped required-documents path, which deliberately has no trailing slash. The `@Path`, `@Query` and `@Body` parameters keep their order: `start`, `end`, `cursor`, `q`. Null `cursor` and `q` are still dropped from the query.

The same rename has to reach every other user of these types. That includes the Kotlin network implementation of `OhsService`, `ProfileService`'s list and required-documents calls, and `OhsApiManager`. The list call in `OhsApiManager` also needs a look, because its arguments should line up with the interface order (workplace, start, end, cursor, query). Compilation is the first check. Beyond that, a test should confirm that a sample list payload deserialises into `ApiOhsListResponse` with its cursor intact. It should also confirm that the request URLs, especially the slash-less workplace path, are unchanged.